From the MS/MS annotation tab there is no direct way to open the drawing of a glycopeptide fragment (glycosidic or cross-ring with peptide) or of a peptide-only fragment (N- or C-terminal). The fragment dialog today is built for other entry points, such as the glycotraffic tab. Users want to pick a fragment while annotating a spectrum and see it drawn in a modal window owned by that tab's frame, with a title that names the fragment kind. The drawing should use the structures of the current search results, so the view matches what the annotation shows.

DrawGlycoPeptideDlg already has several constructors, each tied to where it is opened from. One is documented as serving the glycotraffic tab and takes a FragmentInfoDetail. The fields it fills include itsMSAnnotationPanel and itsShowAllFragmentsDlg, so other entry points probably go through an all-fragments dialog. The existing doEditForMSMS draws through itsMSAnnotationPanel and afterwards deletes "TempImg.jpeg" from the owner's output folder. What is missing is a way to build the dialog straight from an MSAnnotationPanel with the data the annotation tab holds: the fragment name, the fragment type, the peptide sequence, the drawing attributes, whether the fragment is peptide-only, and the glycosylation sites.

I plan to add a constructor whose parent is theMSAnnotationPanel.getOwner(). It stores those values, leaves itsShowAllFragmentsDlg null, and builds the same white name-and-button panel layout as its sibling, with the fragment name as a bold, centred HTML label. The title follows the type. For glyco fragments, type 1 gives "Glycosidic/Peptide Fragment" and any other value gives "Cross Ring/Peptide Fragment". For peptide-only fragments, type 1 gives "N-Terminal Fragment" and anything else gives "C-Terminal Fragment". The dialog is modal and disposes on close. I could bend an existing constructor to fit, but each one assumes its own caller. A separate constructor keeps the annotation path from borrowing state it does not own.

The annotation tab also needs the structure of every search result. I will pass them as an array, in list order, through an overload of doEditForMSMS rather than through the constructor. The overload stores the array in itsStructureInfoDetailObjArr and then calls the existing doEditForMSMS, so the drawing and temp-file cleanup stay as they are. The annotation canvas reads the same structures by the panel's search-result IDs, so the caller must keep the array's order aligned with those IDs. A shorter or reordered array would quietly show the wrong structure. Because itsShowAllFragmentsDlg is now null on this path, I still need to check that nothing in doEditForMSMS or the button handlers dereferences it.

Other pieces move with this. DrawGalmetiaDlg gains a constructor that takes the search's own glycopeptide flag, reducing terminal, PeptideParameter and XMLParameter, instead of those of the galmetia manager. GalmetiaManager exposes getGalmetiaStructureInfo, getParamType, getSearchParameters and related lookups so the annotation side can gather those details. The caller in the MS/MS annotation panel still needs a look to be sure it uses the new constructor together with the array overload, and not the no-argument doEditForMSMS.

A test should cover all four title combinations of peptide-only and frag type. It should check that the owner is the annotation panel's owner and that the dialog is modal. It should confirm that the array given to the overload is stored before the drawing starts, and that opening and closing the dialog from the annotation tab does not fail on the null all-fragments reference. A case where the array order matches the search-result IDs should draw the expected structure for a chosen fragment.